A refund that is confirmed on the trip detail screen must survive a screen rotation. Right now, if the user confirms the refund and turns the device while the server's answer is still on its way, the app may lose that answer, or send the refund a second time and show the server's refusal instead of the success screen. What is wanted is that the refund goes to the server exactly once and the rotated screen shows "Devolución realizada". A rule test should pin this down so the behaviour cannot quietly come back.

The trips rule tests already walk to a refund: open the trips list, tap the trip in row 2, tap the refund button, pick a passenger, wait for the confirm button, tap it, idle the main looper and accept the dialog. That walk lives inline in `aRefundMadeElsewhereMeanwhileShowsTheServersRefusal`. A second test needs the same path, so I move it into a helper that takes the passenger row. The confirm-and-accept steps go into a second helper. The existing test then reads as: reach confirmation, refund the ticket elsewhere, confirm, expect the refusal. Its behaviour stays the same.

The risk sits in the gap between the server doing the refund and the app reading the answer. The answer is probably delivered through an AsyncTask whose result lands on the main looper and is tied to the fragment or activity that started it. After recreation, that result may reach a dead view. Or the new fragment may see a refund still pending and send it again. The app side still needs a look to see which of these happens. Whatever the fix there, the test has to reproduce the timing exactly.

To get that timing I hold the app's background work. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables instead of running them. I set it only around the confirm tap and reset it to null right after, so nothing else in the test is held. That is why the confirm helper also idles the main looper after the positive button. Whatever the click posts then runs while the executor is still overridden, and the refund call is really captured. Running the held runnables on the test thread makes the server perform the refund. Because the looper is paused, the task's completion stays queued on the main looper until I recreate the activity. Rotating right after the tap without holding anything would not do this. The call might not have started yet, or it might already be finished, and the test would pass or fail by chance.

The new test builds its own `ActivityController<MainActivity>` and points the `main` field at it. It needs the controller so it can call `recreate()`, and the helpers read `main` throughout. After recreation I reassign `main` to the new activity so the helpers and the final wait look at the live screen.

"Sent once" is checked through the server, not by counting calls. The other test shows that a second refund of the same ticket is refused with "No pudimos devolver el boleto". So if the recreated screen sends the refund again, the finish title becomes the refusal, and the wait for "Devolución realizada" never holds. If the answer is simply lost, no finish title appears at all. Either way the test fails, which is what I want it to catch.

The test uses passenger row 1 and the trip that departs in four days, the same one the refusal test uses. Each test should start from fresh server state for this to hold, and I should confirm that the setup gives it. Other tests in the suite change alongside this one, for offers dialogs across rotations and for buy flows. They are separate and need nothing from these helpers.